When the sprite cache is cleared, some button bitmaps are never recycled. Only the first part button is freed, and the solar upgrade buttons are not released at all. This leaks bitmap memory across reloads. Every cached button bitmap should be recycled on cleanup.

In the cleanup path, `partButtons` is handled by recycling only index 0 and then nulling the array. Any other entries in that array are dropped without `recycle()`, so their native bitmap memory is only freed whenever the GC gets to it. Further down, where button arrays such as `solarPanelButtons` and `lightningTowerButtons` are walked and freed, `solarUpgradeButtons` has no block at all. That array keeps its bitmaps until the field is reassigned, and even then it never recycles them.

The fix copies the pattern the neighbouring blocks already use: loop over the whole array, null-check each slot, recycle it, then null the field. For `partButtons` I replace the single index-0 check with that loop. For `solarUpgradeButtons` I add a matching block next to the solar panel one. Null slots and a null array are both skipped, so partly filled arrays are fine. A test should load the cache, clear it, and confirm that every non-null bitmap in both arrays reports `isRecycled()` and that both fields end up null.